On the phone-binding screen, a failed SMS-code request leaves the title bar spinner and progress dialog on screen. The countdown timer keeps running after the screen closes. A successful bind does not report its result back. Fix all three so the screen behaves cleanly.

In the SMS send callback, the success branch disables mSendSms and starts countDownTimer. The else branch only shows the error message through ToastUtils. Nothing in that branch hides the title bar progress or dismisses progressDialog, so the busy indicators stay up after a failure. I'll hide mTitleBar's progress and dismiss the dialog there, with a null check, before the toast. In onDestroy, progressDialog is cleaned up but countDownTimer is not. The timer can keep ticking against a destroyed activity and touch views, so I'll cancel it first, also with a null check.

At the end of the successful bind path, the code hides progress and posts InitUserDataEvent, but it never calls onBindResult. Callers waiting for the outcome probably never hear about success. I'll call onBindResult(user, 0, null) there. I need to check what onBindResult does with code 0 and whether it finishes the activity. A test should check three things: the spinner and dialog go away after a failed SMS request, the timer stops on destroy, and a successful bind invokes the result callback exactly once.